Screen live streaming does not fully let go of screen capture. After the streamer stops, the media projection stays active. When a new projection is obtained, for example after a reconnect, the old one is never ended. The system keeps treating the app as capturing the screen after the broadcast is over. Stopping a screen live should end capture.

A related problem: hiding the floating camera window and showing it again should leave one camera preview in it, not a new preview stacked on top of the old one.

In ScreenRecorderService, stopRecorder releases the virtual display, refreshes rtmpManager and nulls projectionManager, but it never calls stop on mediaProjection. The start path also gets a fresh projection from projectionManager on every call and assigns it straight over the field. Any earlier projection is simply dropped while it is still running. So a projection survives the end of the stream, and a replaced one is orphaned.

I will stop the existing projection before getMediaProjection replaces it. I will also stop it and null the field in stopRecorder, next to the virtual display release, and update the comments to match. Stopping only in stopRecorder is not enough, because a restart within one session would still orphan the first projection. Nulling the field keeps a later start from stopping an already-stopped object.

The screen test already forces a reconnect through serverDied before stopping. Because of that, the projection I check is the current one after the reconnect. I read it from activity.screenService's inner service through ReflectionHelpers, register a MediaProjection.Callback, stop the live, and settle until onStop fires.

For the floating camera, the existing test only shows the window and hides it. I will extend it to tap imgCamera a second time and assert that cameraLayout holds exactly one child, then tap again to hide it before the chat part of the test. The cause is probably that the preview view is added again on every show without the previous one being removed. That still needs a look in the floating camera view itself.